When several sport watches connect one after another, a watch can turn up again in a scan while the driver is still waiting for its name to be read. That rediscovery must not abort or duplicate the pending read. The read should still finish and the sequence continue normally, otherwise pairing of multiple watches becomes unreliable.

The existing test connects a series of watches in a loop. For each one it answers the name read with "IDEZON-S" plus a number while holding the ActionQueue lock, then waits until the thread reaches closeLink. Nothing covers the case where the scanner reports the same device again while that name read is still outstanding. In that window the driver probably reacts to the new scan result by starting another connection, or by dropping the read it is waiting on. I still need to check how the driver code handles a repeated scan hit for a device it is already reading from.

For the first watch only, the test should first send a "RID" notify that carries no name. It should then wait until the thread is in the WAITING state, with a deadline of 20 seconds, so the read is certainly pending. At that point it replays a scan result for watches[0] to every registered scan callback and idles. After that the normal flow resumes: the real name is answered and closeLink is reached, which shows the original read was still awaited. I move the deadline above the new block so both waits share it. The driver's fix comes along with this test.